When an alternate project definition's load and AUZSET modules are missing on the host, the SCLM projects tree should still list the project, marked as corrupted with the corrupt project icon, rather than failing or looking healthy. Nothing currently guards this, so a regression in how broken alternates are shown would go unnoticed.

The existing tests in SclmTreeTest use a HostFixture backed by a local data directory of simulated datasets, set the projects filter preference, and check the labels of the tree children. Broken alternates are not covered. I want a test that takes the DEMO project's DEMOALT alternate, deletes its members from both datasets/DEMO.PROJDEFS.LOAD and datasets/DEMO.PROJDEFS.AUZSET through deleteTree, and then filters on it alone. I remove both rather than one because I want the case where the alternate's modules are entirely gone. Which module the tree actually reads to decide it is corrupted still needs a look.

The filter is set through ProjectsTreeItem.PREFERENCES_KEY_EDITED_FILTERS with a single MultipleProjectDescriptionsRequest("DEMO", "DEMOALT"). I then read the children of the first filter node under ProjectsTreeItem. The test should pin down two things. The first is that exactly one entry comes back, labelled "DEMO.DEMOALT : corrupted". The second is that its getIconFileName returns "projicon_corrupt.gif". No production code should need to change. If the test fails, that exposes real behaviour I would then have to fix.